The check report list in the report center casts the fragment's `activity` to a nullable `Context` before handing it to the progress dialog. The cast is redundant noise, and it keeps an otherwise unused import around. Calling the dialog with the activity directly would make this code cleaner and the intent clearer.

When a check report item is clicked, the click listener shows a progress dialog with `ProgressUtil.showProgressDlg(activity as Context?)`, reads the `CheckReport.DataBean` from the view's tag, and calls `getReportDetail(bean.downUrl)`. An activity is already a `Context`, so the cast does nothing but add noise. It is also probably the only reason `android.content.Context` is imported in this file, so that import can go as well.

I will pass `activity` straight through. Since it is nullable, the behaviour is the same only if `showProgressDlg` accepts a nullable `Context` parameter, which the old `Context?` cast suggests. I still need to check the method's signature, and other related files may be getting the same tidy-up. I will also check for any other use of `Context` here before removing the import. There is nothing new for a test to pin down. Tapping an item should still show the dialog and load the report detail, and a build that succeeds confirms the import was unused.